In the app notification screen, a message whose push icon takes longer than one tick to load can appear as more than one popup. Each message from the list should show exactly once, in order, even when icon loads are slow.

On each tick, the handler checks count < list.size() and starts a Glide bitmap load for list.get(count). Only onResourceReady shows the popup through showTintMessageView and increments count. When a load takes longer than a tick, the next tick sees the same count and starts another load for the same message. Each load that finishes then shows a popup and increments count. So the same icon appears twice, and because each callback reads list.get(count) at callback time, the later callback may show whatever message count now points to.

I want to capture count into a final local when the load starts. In the callback, I return early unless it still equals count. Then only the first load to finish for a given index shows anything. I prefer this to tracking an in-flight flag, because that flag would also need clearing on failure. A failed load leaves count unchanged, so the next tick retries as before. A test should check that two overlapping loads for one index give a single popup and a single increment.